In SourceDecor.ItemMenu, the field that holds a built-in entry's matching key is named iSource. It sits next to mSource but does not follow the m-prefix convention, and the name does not say what it is for. Readers have to work out from the folder-placement loops that folder names are substring-matched against it. The field should have a clear, conventionally prefixed name that says it is the match key. Behaviour must not change.

ItemMenu currently has mSource (a string resource id for built-in entries), iSource (the key that folder names are matched against) and mName (set only on folder entries). The constructor puts its second argument into iSource. In the two folder-placement loops, each folder's name is checked with contains against every entry's iSource, skipping nulls. The folder goes right after the first match, and position defaults to 1 in the second loop. The "i" prefix is unclear, and "Source" wrongly suggests it is related to mSource. I'm renaming it to mKey because that says what it is and matches the m-prefix of its neighbours. Renaming mSource as well would touch more callers for little gain. The fields are public, so any outside reader of iSource has to be updated too, and I still need to check the project for other uses. Inside this class the field is declared, assigned in the constructor, read in both loops, and mentioned in the class doc and in the comment that explains the matching.

This is a pure rename. The null check still keeps folder entries from being matched, and the break still stops at the first match. A test should confirm that a folder whose name contains the fourth built-in entry's key is still inserted at index 4, and that folder entries with a null key are skipped. The related field and method renames in the other classes are unrelated to this one.